Projects opened in the Hydrics application currently have no favourites registered, so the pipe templates and other favourite entries are not available there. Stradis already registers its own favourites. Hydrics should register the favourites for its projects, including the pipe templates, so users get them the same way.

Right now the Hydrics setup step only configures the UI fragments on `support`: "s_stat", "s_tools" and "t_menu", plus "g_stat". Nothing there registers favourite infos for the application's projects. Since Stradis registers its own, the likely cause is that the registration is per application, and Hydrics simply never asks for it. The fix I want is a static initializer on `Project`, `initHydrFavoriteInfos`, taking the same `support` object and the application name from `this.getName()`. I call it right after the fragments are set, so the registration lives in `Project` next to the Stradis one and is not copied into the application class.

That method lives in the model package, so I need to import `net.quateno.axis.model.Project`, and the initializer itself probably has to be written alongside Stradis's. It still needs a look whether calling it twice, or with a different name, registers duplicates. A test should check that once Hydrics is set up, its favourites, including the pipe templates, are registered under its name and stay apart from Stradis's.